A few accessor methods in RSAUtils put their result into a local variable and then return that variable on the next line. This adds clutter and draws static-analysis warnings. The values should be returned directly, and nothing the methods do should change.

In RSAUtils, the private-key getter casts the result of keyStore.getKey(alias, keyPassword.toCharArray()) to PrivateKey. It stores that in privateKey and returns it. The public-key getter calls loadKeyStore, stores keyStore.getCertificate(alias).getPublicKey() in publicKey, and returns it. Neither local does anything useful. I will return each expression directly. The same cleanup goes to getTTsModuleInstance in UIFragment and to the width/height array in DrawPenView, which becomes an inline new int[] return.

The behaviour has to stay exactly the same. An unknown alias still gives null from the private-key path, because the cast passes null through. On the public-key path, getCertificate still returns null and the next call throws NullPointerException. The existing comments describe this, so they stay accurate as written and I will not touch them. Checked exceptions and evaluation order do not change either. A test only needs to check that a known alias still returns the right keys and that the null and NullPointerException cases behave as before.